The retry consumer in app.post2 still uses an unclear callback interface (m9.b_2 with a method d) and unclear call names (h, e), while its sibling consumers are moving to RxJava's Consumer. It also imports DownloadManager and CachedPost from packages the rest of the code is leaving. It should be a plain RxJava Consumer that works like the other consumers: it caches the post on failure using the view model's data manager and io scheduler, and on a meta result it updates the download manager's reported flag and live data.

The class has two modes. In mode 0 it casts the target to PostDetailViewModel and ignores the incoming Throwable. It writes a CachedPost through dataManager.insertCachedPost, then chains h with errorReporter.io() and ends with e. In mode 1 it takes a MetaEntity. If the entity is null, it calls downloadManager.fetchMeta(postId). Otherwise it copies result.enabled into metaEnabled and passes it to metaEnabledLiveData.h. None of the interface or method names here say what they do, and this class is now the odd one out next to PostStatusConsumer and the app.posts.viewmodel consumers. Those already implement Consumer and call savePost, subscribeOn, subscribe and reportedLive.postValue.

I will implement Consumer and rename d to accept, and switch the imports to entity.CachedPost and viewmodel.DownloadManager. The cache write becomes savePost(...).subscribeOn(viewModel.schedulers.io()).subscribe(), the same as in PostStatusConsumer. I will not add an observeOn the way the list consumers do, because nothing consumes the result. In mode 1 the flag becomes downloadManager.reported, read from result.report, and goes out through reportedLive.postValue. postValue is the right call because this consumer may run off the main thread. I am not adding the onReportStatusLoaded call that PostReportConsumer makes. Whether this path needs it still needs a look.

The members schedulers, savePost, reported, reportedLive and MetaEntity.report have to exist on the new types, so I need to check those classes. Any caller that invokes d directly will need to call accept instead. A test should check three things. Mode 0 saves the post for any Throwable. Mode 1 with a non-null meta sets reported and posts the same value. Mode 1 with a null meta calls fetchMeta with the stored postId.